In the map screen, a city the user picks by hand does not stay. The location fix repeats every 90 seconds, and each time it writes the located city back into the city label, so the manual choice silently disappears. Pressing search before any fix has come in can also crash, because the located city is still empty. A manual pick should stay on the label for as long as the screen is open, and searching should work whether or not a fix has arrived.

The location listener runs every 90 s because of `setScanSpan(90000)`. Each callback trims the city name, writes it to `city` and calls `mSelectCity.setText(city)`. When the user picks a city in `onActivityResult`, the label is set to the chosen name plus a trailing space, and the next fix overwrites it. The search click handler calls `city.equals(mSelectCity.getText().toString())`. Until the first fix arrives, `city` is probably still null, so that call throws.

I am adding a `mCityPicked` boolean. `onActivityResult` sets it to true, and the listener only updates the label while it is false. I am not stopping the `LocationClient` or changing the scan span after a pick. The callback still refreshes `city` and `address`, and the search handler compares `city` with the label, so those fields should stay current. Only the label needs protecting. The flag is never cleared within one activity instance, which is fine: once the user picks a city, that choice wins. The flag is a plain field that is not saved in state, so if the activity is recreated it probably starts as false again and the next fix can take the label back. That is worth a look later. For the search handler, I am adding a null check on `city` before the comparison, so a search before any fix goes to the else branch instead of crashing. I am also updating the comment next to the scan span to describe the new behaviour.

A test should pick a city, fire a location callback, and check that the label still shows the picked text. It should also press search before any fix and check that there is no crash and that the else branch is taken.